A faction's variables can be defined and given values, but never removed. Once a variable exists it stays in the faction's definitions, and its global and per-system values stay too, even when nothing uses it any more. The player's Variables window is wanted to let the player remove a variable. Removal must be refused while a service or behaviour of one of the faction's agents still depends on that variable, since removing it would break that agent. The player should be told which agent is holding it. Otherwise the definition and all its values should go.

Today Faction holds three related collections: factionVariableDefinitions, factionGlobalVariables and factionSystemVariables. It exposes getters for them, but nothing removes a variable cleanly. A caller that removed only the definition would leave orphaned values keyed by that definition in the global and system sets. The Variables window is about to get buttons to define, set and remove variables, and removal belongs on the faction, not in the panel, so that the cleanup and the dependency check live in one place.

I'll add a method on Faction that takes the variable's key. It walks getAgentsSet(), and for each agent it asks every service and every behaviour whether it depends on that key. I'm relying on a dependsFactionVariable check on Service and Behaviour, which probably needs a look on both. If any of them depends on the key, the method returns that agent and changes nothing. I return the Agent rather than a boolean so the window can name the agent that blocks the removal. If no agent blocks it, the method removes the definition. When the definition existed, it puts null for the matching FactionGlobalVariableKey, which I expect clears the global value; that deserves checking. It then removes every system variable whose key's definition equals the removed one. The method returns null both on success and when the key was never defined. That is ambiguous, but it is harmless for the window's use.

One edge case is removing from factionSystemVariables while iterating getVariables(). That is only correct if getVariables() returns a copy or snapshot, and I need to confirm it does. A test should pin down the behaviour. An agent whose service's task reads the variable through a SystemFactionVariableTerm must get that agent back, with the definition still present. After the task no longer references the variable, removal must return null, the definition must be gone, and the faction's system variables must be empty.